The station screen breaks when a route has a dynamic-data entry but no buses listed. The code takes the first bus of an empty list and fails. Such a route should show the same "no data" placeholder as a route with no dynamic entry at all, so the screen keeps loading.

In StationViewModel, each static route is matched against the station's dynamicRoutes by routeCode. If nothing matches, it gets a placeholder UiRoute whose Bus has id -1 and the marker "empty_data". Otherwise it takes dtRoutes[0].buses, sorts them with BusStopComparator, and reads element [0]. A dynamic route can match and still carry an empty buses list. Then that index throws and the whole station update fails. A crash here could also leave the station list unfilled after the page is rebuilt, though that is a guess.

The smallest fix is to widen the existing placeholder condition to also cover an empty buses list on the first match. That keeps one code path for "nothing to show", and the adapter probably already renders it. I am not searching further matches in dtRoutes, because the existing logic only ever looks at the first. A test should give a station a matching dynamic route with no buses and check that the list still fills, with the placeholder for that route.